The test helpers each carry their own copy of the same depth-first view-tree search. One copy finds views by a predicate, one finds by text, one finds by visible text, and one finds by class. Other tests reach into the Signed helper just to borrow its search. One shared search in the common test base would stop the copies drifting apart.

Right now Signed has a public find(View, Predicate) that walks a tree depth-first and returns the first match or null. ApCameraTest and DHWebActivityTest call Signed.find even though their searches have nothing to do with signed-in pages. AppTestBase.viewWithText, SignIn.withText and ApSettingsTest.find each repeat the same recursion with a fixed condition built in. I'm moving the predicate walker into AppTestBase as a public static find, since every test already extends or can reach that class. Then viewWithText, withText and the class-based find become one-line wrappers with their own conditions.

Signed.find goes away. Signed.webView will call AppTestBase.find, and ApCameraTest and DHWebActivityTest switch to AppTestBase.find too. Signed no longer needs its ViewGroup import, and neither does ApSettingsTest. The typed find in ApSettingsTest can use type::isInstance and then type.cast, which passes null through, so a miss still gives null. Order matters: a check on the root comes before the children, so each wrapper should keep returning the same view as before. Running the existing tests should be enough to confirm that.